The QR-code contract query currently reads qrcode_status and sign_status leniently. If the server reply lacks either field, the app gets a made-up status instead of an error. The query should reject a reply with a missing field as a failed request, as the other request parsers are being changed to do.

Right now parseResponse in QrcodeContractQueryRequest builds a RangeInfo from readInt for qrcode_status and then sign_status. That lenient reader probably falls back to a default when a field is missing, so a broken reply turns into a believable status. ApiRequest now has getInt, which throws JSONException when the field is required and absent. The opt* helpers are the lenient counterparts. The required form fits here because both statuses carry meaning and there is no safe default.

I'll switch both reads to getInt and declare throws JSONException on parseResponse. I'll also import JSONException. The argument order stays fixed, qrcode_status first. RefreshDataRequest, UpdateRiskStatusRequest and ExternalPayQrcodeRequest are getting the same treatment. Whatever calls parseResponse has to handle the checked exception; BaseAasRequest.parseResult does this by wrapping it as ServerException.Failure, and other callers still need a look. A test should check that a reply with both fields gives a RangeInfo in the right order, and that a reply missing either field throws instead of returning a default.